The constructor parameters of MerchantProductBindingBase and the other binding base classes carry meaningless names like textView, textView2, textView3. Callers cannot tell which argument is the name, price, old price or rating count without reading the body. They should be named after the fields they fill.

Right now the MerchantProductBindingBase constructor takes an ImageView, a RatingBar and four MaterialTextViews called textView through textView4. The body copies them into nameView, priceView, oldPriceView and ratingCountView, in that order. The Javadoc already says subclasses must match that order. The generic names make that contract easy to get wrong, because nothing in the signature says which position is the price and which is the old price. I'll rename each parameter to match its field and assign this.nameView = nameView and so on. Since Java binds constructor arguments by position, the parameter types, their order and the assignment order all stay the same, and no subclass call site needs to change.

I'm doing the same across the sibling binding classes, such as GameCardBindingBase, StatBindingBase, FaqItemBindingBase, BrandProductBindingBase, TwitchStreamBinding and StatItemBinding, so the naming is consistent. HomeHeaderBinding's first overload is odd because the buttons land in fields named cardView, listView and so on. Renaming its parameters only labels them and leaves that mapping unchanged. Behaviour shouldn't change at all, so a compile plus a test that builds one binding and checks each field receives the matching view is enough.